The shared base activity is awkward for the new 12306 login screens. Subclasses that override the view and data setup hooks and call `super` are forced to deal with a broad checked exception they never throw. Error reporting only recognises the generic error field, so a 12306-style result's `messages` list is ignored. Callers also get a generic server-failure text even when there is nothing to show. Pages need a plain "show a list dialog" helper. Showing a toast from a string resource with no arguments should display the text as written, without formatting it.

The base activity declares its setup hooks, from findViews through bindListeners, as throwing Exception. A subclass such as the new 12306 login page overrides initViews and initData without a throws clause and calls super.initViews() and super.initData(). That does not compile while the base declares Exception. I am dropping the throws clause from every hook except initListeners. initListeners narrows to JSONException instead, because listener setup probably parses JSON in some pages; that still needs a look. Any subclass that really throws a checked exception from another hook now has to handle it locally, so I need to check existing overrides.

getErrorMessage currently returns null when params.isSuccess() is true. Otherwise it returns getErrorMsg(), falling back to R.string.service_fail_500. 12306-style results carry their text in a "messages" JSONArray, which this method never reads. The new rule is: use getErrorMsg() first. If that is empty and "messages" is a non-empty JSONArray, use its first entry. Return null when neither yields text. The isSuccess check and the 500 fallback both go. A caller can then tell "no message" from "a message" and choose its own default. Callers that relied on a non-null string for failures need to be checked for a null text. I guard with instanceof, so a missing key or a non-array value simply falls through. optString(0) keeps a null entry from throwing.

For list dialogs, showReasonDialog already builds a ListDialog from items and a callback. Adding showListDialog as a thin alias gives pages a neutral name without duplicating the dialog code. In the toast helper, show(resId, args) always calls getString(resId, args), which formats the string even when args is empty. A plain resource containing a literal percent sign could then fail or come out altered. I branch on args.length == 0 and use getString(resId) in that case.

Tests should cover getErrorMessage in four cases: an Error message present, only a messages array, an empty array, and neither, where the result is null. Another test should toast a no-argument string resource and assert the exact text. A compile-level check should confirm that a subclass calling super.initViews() without handling exceptions builds.